On the choose-bad-photo screen, the biometric consent flow has no way to navigate to the consent step or to get its answer back. The screen only gets its view model. It needs to reach that flow and receive the user's consent result so that photo selection can go ahead once consent is given.

Right now ChooseBadPhotoScreen's Content resolves only ChooseBadPhotoViewModel from buildDependencies() and passes it to ChooseBadPhotoContent. The reworked content composable also needs a BiometricConsentBinder. It gives that binder, together with the picker launcher, to ChooseBadPhotoActionHandler. It also listens on biometricConsentResultRecipient and sends a NavResultSuccess value back to the view model through ChooseBadPhotoCallback. So the screen entry point has to supply the binder as well.

I resolve it the same way the view model is resolved, with buildDependencies().require(BiometricConsentBinder::class), and import it from app.navigation.bindings. I don't have the composable build it itself. That keeps navigation wiring at the screen level, where dependencies are already looked up. Calling buildDependencies() twice is probably fine, but I should check that it is cheap and that require fails clearly if the binding is missing. Otherwise the screen fails only at runtime. A test should check that the screen renders with both dependencies present, and that a successful consent result reaches the view model.